Every singleton in the core SDK classes, including DataCache, keeps its instance in a static field called `szsOpenCore`. The name is unclear and reads as if it held some "open core" object, not the class's own instance. That makes getInstance and destroy harder to follow. Give the field a plain, conventional name in each of these classes.

In DataCache, `getInstance` uses double-checked locking on a `private static volatile DataCache szsOpenCore`, and `destroy` nulls that field so the next call builds a fresh object with default fields. The same field name is copied into UXControlEx, UXPay, AdvertMgr, DataCollection, UXActionMgr, PluginMgr, UXOpenSdk and AccountMgr. In each of them it holds that class's own instance, so the name says nothing useful.

I'll rename it to `instance` everywhere and change nothing else. The volatile modifier stays where it exists now. PluginMgr's field has no volatile, and I'm leaving that alone here because this is only a rename. Locking, null checks and `destroy` behave exactly as before.

The field is private, so no caller outside each class can reference it. Still, I want to grep for any reflective or string-based use of `szsOpenCore` before I finish.

A test should pin down that `getInstance` returns the same object on repeated calls. It should also check that after `destroy` the next call returns a new object with default state.